The test server only holds one company's data, so nothing checks that a second company can register, download and sell on its own rows. Also, photos taken at a new local shop keep its temporary id after sync, so they upload against the wrong shop.

updateNEWID moves a shop's row, product amounts, activities, comments and photo comments from the local id to the server's id. It leaves the photo table alone. That is why MainActivityTest could only check photos for an existing shop (101) and not for the renamed -2. I am adding the photo table to the same transaction, keyed on shop id and asp like the other updates. Then the main-activity test can take its photo on -2 and expect the new id.

To cover a second company, the stub fixture gains rows for another asp, and SellActivityTest's seed filters by the device's asp. This shifts counts and ids in other tests. In the shops test the newly added shop now comes back as 204, not 104, and sits at position 6 in the server's shops array, not 3. Probably the stub now assigns ids from a higher base across both companies. The assertions on id, name, RD number and lat stay, with only the numbers updated. The product test moves to 202 and 14 rows in the same way.